The text field value is still typed with a vague placeholder class, Result2, instead of Compose's real TextFieldValue. Code that draws the selection and handles input cannot see what that value actually is. Every place that handles this value should use TextFieldValue so that the types line up across the UI code.

In DispatchLambda's branch 11, the secondary capture is cast to Result2 and stored as pending. The same branch also works with a SelectionLayout, a TextMeasurer used as the offset mapping, and a DrawUtils scope, so this is selection drawing over a text field's state. Elsewhere the same value is read through fields like annotated or annotatedString, and toExtractedText reads its text. That points to Result2 really being Compose's TextFieldValue. Other callers now take TextFieldValue, so keeping the Result2 cast here would break the type agreement. I change the cast and the local's type to TextFieldValue and add the import.

I keep the rest of the branch as it is. I do not add a conversion wrapper, because that would keep the placeholder alive. Other files need the same retyping: fields, constructor parameters, and casts. Field reads like annotatedString become getAnnotatedString(). Remaining Result2 uses probably still need a look. A test should check that branch 11 handles a real TextFieldValue without a ClassCastException.